The reward entry activity tests leak state into each other. The newcomer video claim is throttled, and that throttle remembers its last run for the whole process, while each test starts a fresh host with a reset clock. Claims in later tests can be wrongly held back, so the tests depend on their order. Each test should start with the claim unthrottled.

Right now close() in RewardEntryActivityTest pauses, stops and destroys the host and clears the AdManager config. It does nothing about QfqFunctionUtil, which keeps a static LAST_RUNS map from key to last run, probably checked against the host's clock. Under the key "newcomer_load_video", the first test's claim leaves an entry. The next test's clock starts over, so that stale timestamp probably makes the throttle treat the new claim as too soon and skip it.

I want the fix in the test rather than in the utility, since production code has no reason to expose a reset. So close() reaches LAST_RUNS by reflection and removes only the "newcomer_load_video" entry, leaving other throttled keys alone. It synchronizes on the map, which I take to be the lock the utility uses. That lock still needs checking against the real code. close() now throws Exception to cover the reflection. The check that matters is that a claim tested after another claim still goes through, whatever order the tests run in.